Every deploy operation on a remote server opens a separate SSH connection for each step. A single "init and start" logs in to the server several times in a row: to stop, to create the directory, to upload over SFTP, to move the jar into place, and to start. This is slow. It adds up on servers with slow handshakes, and it makes login logs noisy. It can also hit connection limits or fail halfway through a deploy. One operation should use one SSH login for all of its steps. The commands, their results and the failure handling should stay as they are.

Right now `execute` dispatches on `operateType` and hands the `Server` to `run` or `init`. Each call to `run(Server, String)` calls `open(server)`, runs one exec channel, waits for it to close, logs the exit status and output, and disconnects. `init` calls `run` for `mkdir -p` and opens its own session for the SFTP upload of the jar part and `version.txt`. It then calls `run` again for the `mv -f`. INIT_AND_START therefore opens five separate sessions: stop, mkdir, sftp, mv, start. INIT_OR_UPDATE opens three. This is the root of the problem. Connection setup is repeated per step, not per operation.

I'll open the session once at the top of `execute`. I'll keep it in a local that starts as null, and disconnect it in a `finally` only if it is non-null, so a failed `open` doesn't cause a null dereference in cleanup. Opening inside the `try` means a connection failure still reaches the existing catch. That catch logs and returns false, which matches today's behaviour when the first `run` failed to connect.

The exec logic moves into a new `run(Session, String)`. I'll keep `run(Server, String)` as a thin wrapper that opens, delegates and disconnects, because other callers may use it. I still need to check whether anything else in the project calls it or calls `init`. `init` changes its signature to take the `Session`, and it no longer opens or tears down its own connection. The SFTP channel is opened on the shared session and disconnected right after the puts, as it is now. I also considered passing the `Server` down and caching a session somewhere static. I'm dropping that, because it would make lifetime unclear and unsafe across concurrent deploys. An explicit parameter keeps ownership in `execute`.

One detail is the log line. It used `server.getUsername()` and `server.getIp()`, but the session-based `run` has no `Server`. I'll log `session.getUserName()` and `session.getHost()`. Those should be the same values if `open` connects with the server's username and IP, which I'll confirm in `open`.

I need to check the edge cases. In INIT_AND_START the stop command's exit code is ignored, as before, so a non-running project still proceeds. If the SFTP put throws, the stream is closed by try-with-resources, but the sftp channel isn't disconnected on that path. That was already true, and the session disconnect in `execute` now cleans it up. Interrupt handling in the wait loop is unchanged. It breaks out, and `getExitStatus` may then return -1, which callers treat as failure. Exec channels are opened one after another on the same session, which JSch supports, so reuse shouldn't conflict.

A test should pin down that one operation opens exactly one session and disconnects it exactly once. This should hold for success, for an exception from `init`, and for a failure inside `open` (no disconnect, returns false). It should also check that the same commands still run in the same order: stop, mkdir, sftp, mv, start. Finally, it should check that a non-zero exit from mkdir or mv still leads to false. A mocked `Session` and `ChannelExec` would make this practical.